The all-reviews screen no longer fits the rest of the app. Other screens now use the renamed analytics tracker, the adapters and review view model under the browse package, the renamed binding classes, and the base fragment's current hooks. This fragment still uses the old names, and some of its lifecycle, context and fragment-manager calls have unclear names. It should be brought in line so it builds against the current base fragment, adapter and navigation arguments. Listing reviews, voting, retrying a failed load, writing a review and the login prompt should all keep working as they do now.

The fragment extends BaseFragment with FragmentAllReviewBinding and AllReviewViewModel. It implements AllReviewView, ReviewAdapterListener.VoteListener and ReviewAdapter.Listener, and it gets an injected ReviewAdapter. In createViewModel it fills viewModel.review, summary and bookId from the navigation arguments, or logs an exception through Analytics when there are none. Its setup runs in an override named G1, and it gets its context and fragment manager through N0() and M0(). What those three names mean is unclear from here, but from how they are used they act as onCreate, a context getter and a fragment manager getter.

The neighbouring screens have already moved. Book detail, author detail and category detail import AnalyticsTracker instead of Analytics. They take their adapters from the browse package, use bindings such as AuthorDetailBinding and MainCategoryDetailBinding, override getBindingVariable instead of getViewModelId, and override onCreate instead of G1. AuthorDetailFragment now calls setView on its view model. BookDetailFragment implements ReviewViewModel.ReviewVoteListener. This fragment has to follow the same names or it won't build against the shared base and browse classes. I'll switch to AllReviewBinding, ReviewPagedAdapter with its RetryCallback, ReviewViewModel.ReviewVoteListener and a ReviewView contract. The callbacks become onRetry and onReviewVote, and the adapter hooks become setReviewListener, setRetryCallback and setNetworkState.

I could keep thin compatibility wrappers around the old Analytics calls and adapter interfaces. But the sibling fragments renamed in place, so wrappers would leave this screen as the only one using the old names. Renaming in place keeps it the same as the others. I'll also use the standard names where the meaning is clear: onCreate with super.onCreate, getContext() for the AlertDialog builder, and getChildFragmentManager() for LoginDialog.show. Using the child manager for M0 is a judgement call, so I'll check that the login dialog still attaches and dismisses as before.

The behaviour itself doesn't change. Without arguments, bookId stays 0, paging is never set up, and the observers in onViewCreated stay unregistered. That guard remains. onStateChanged now takes DictionaryState.Result and still ignores null emissions, so the last status is kept. When userReview is null, onWriteReviewClicked still builds a new Review, sets the user name from the data manager (now getCurrentUserName) and stores it on the view model before navigating. The login completion is still an empty lambda, so nothing reloads after login. getContext() can return null if the fragment is detached. The dialog is only shown from view callbacks, so that risk probably matches what the old call had.

Several other pieces have to agree with this. The field on AllReviewViewModel becomes userReview. The safe-args argument must produce getUserReview, and the navigation action must be named so it generates actionAllReviewFragmentToWriteReviewFragment. BaseFragment has to provide getBindingVariable, showToast and showToastText. NavigationUtils needs navigateUp and navigateToDirections. AnalyticsTracker needs trackGoBack, trackHandleError, trackNotify, trackRetry, trackDialogLogin, trackOpenWriteReview and trackVoteReview. I still need to confirm each of these exists with the expected signature.

A test should check the following. onReviewVote forwards the review and vote to viewModel.vote. onRetry calls viewModel.refresh. Missing arguments leave bookId at 0 and register no observers. A null state emission leaves viewModel.status unchanged. Writing a review with no existing userReview creates one with the current user's name and keeps it on the view model. Tapping Login opens the login dialog.